When a member taps a push notification about an announcement, the app reaches the deep-link screen, but the journey does not end on that announcement. The update screen has no record of which announcement was pushed, so it cannot show the right one. Tapping the notification should carry the member through to the host screen showing that announcement's title, e.g. "New bonus module". The journey test should check that whole path, not just the first screen.

Today the member-journey test for J53 stops early. It builds the notification from a RemoteMessage, checks that its content intent targets DeepLinkingActivity, and checks that push_notif_id is five digits. It never runs that intent. In the click-handling use case, the announcement branch (announcementId and productId both above zero) navigates to FragmentTypes.UpdateFragment without saving the announcement id. The update screen probably reads "announcement_id" from preferences, so it has nothing to show. My fix is to store announcementId under that key just before navigating. The update screen already seems to read from preferences, so I'd rather write there than add an intent extra. MyHostActivity also has to build its legacy fragments, including updateFragment, when the activity is created so the requested one exists in onCreate. It also needs the FullscreenController listener, which probably the fragments expect from their host.

For the test, AppScreen.follow returns only the last screen, and the host may not be last. So AppScreen needs a list of every activity follow opened, cleared on each fresh start so journeys don't leak into each other. The test then runs the notification's saved intent through DeepLinkingActivity and follow. It takes the last MyHostActivity from the list and asserts that its description contains #update_fragment_title_tv "New bonus module". That pins both the id handoff and the fragment setup.